The account screens pass results back to each other using bare integer result codes: 2643, 9483, 62513 and 3424. These appear in several activities. Nothing tells a reader what each number means, and a typo in one copy would send the flow down the wrong branch without any error. I want every place that checks these results to refer to one named value per outcome, declared by the screen that produces it. Then the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Today AccountV2's onActivityResult branches on raw numbers. First, when behaveAsModalFlow is true and the code is 2643, 9483 or 62513, it sets CONTINUE_FLOW and finishes. Otherwise 3424 reads an optional email and shows login. 2643 builds an AccountV2Details holding only the email. 62513 and 9483 deserialise "accountDetailsJSON" via SAMapper. The last three then call setupHasAccount and resyncModel. The same literals are repeated in AccountV2Login (9483), AccountV2PickSecurityQuestions (2643) and AccountV2Create (2643). Their meaning is scattered and only explained in comments.

I'm naming each code after its origin. SECURITY_ANSWERS_SAVED lives on AccountV2AnswersForSecurityQuestions. PASSWORD_RESET_AND_LOGGED_IN lives on AccountV2ForgotPassword. ACCOUNT_LOGGED_IN lives on AccountV2Login. ACCOUNT_V2_ALREADY_EXISTS lives on AccountV2Create. Each producer then owns its value, and the setResult calls in those activities can probably use the same constant. I still need to check that each producing screen actually emits its constant. I considered a single shared holder class, but tying each code to the screen that returns it reads better at the call sites. I'm keeping int constants rather than an enum because Activity result codes are ints anyway.

The key requirement is no behavioural change. The constants must keep the existing numeric values. The ordering in AccountV2 must also stay: the modal-flow check comes before the per-code branches, so modal flow never runs setupHasAccount or resync. The comment in AccountV2Create still mentions 2643 by number. I might update it, but that's cosmetic. A test should cover each code in both modal and non-modal modes. Modal should yield CONTINUE_FLOW. Non-modal should reach showLogin or setupHasAccount/resyncModel as before. It should also confirm the pass-through screens forward the result and finish.